This class still leans on helpers whose names say nothing: a single-letter logging check on the fragment manager, a bare `D()` call on `RecyclerView`, a project-local `Checks.assertNotNull`, and a private component/request pair for building Firebase Installations. The rest of the codebase is moving to the real library types: Kotlin's null-parameter checks, Firebase's component factory and container, and readable fragment and RecyclerView helpers. This class should make the same move. Behaviour must not change. Visibility mapping, view removal, logging, argument validation and the Firebase factory should all work as before. The point is that readers and tooling can follow the code.

Today the class implements `Result` and a project-local `Component`. Its `create(Request)` forwards to `FirebaseInstallationsRegistrar.a(request)`. Null checks run through `Checks.assertNotNull`. The special-effects visibility code gates its verbose logs on `FragmentManager.I(2)`. `appendViewInfo` appends whatever `view.D()` returns. None of these names say what they do, and the meaning of `I` and `D` is unclear from the call sites alone. Other files are already switching to `Intrinsics.checkNotNullParameter`, to `GmsClient`, `ListenerHolder` and `RemoteCall`, and to the kotlinx coroutine types. If this class stays on the old names, the project has two vocabularies for the same operations.

For the Firebase part, I'll have the class implement `ComponentFactory` and take a `ComponentContainer`. I considered keeping a direct static entry point on the registrar, but that is exactly the unclear call I want to drop. The public surface the registrar offers is `getComponents()`, and each component carries its factory. So I'll build a registrar and delegate to the factory of its first component. This assumes the installations component is the first entry in that list, and I still need to confirm that ordering. It also creates a fresh registrar on every `create` call. That is probably cheap, but it is worth noting in case `create` turns out to be hot.

The null checks become `Intrinsics.checkNotNullParameter` with the same names, in `evaluateChild`, `checkArguments`, `checkAndBuild` and `observe`. The argument order stays the same: value first, then json, then builder, with `evaluateChild` checking builder before json. This matters because the first failing check decides which name appears in the exception. The helper that builds the NullPointerException message from stack frame 4 still calls `Checks.sanitizeStackTrace`. However, frames are now trimmed by `Intrinsics.class.getName()`, because the check frames on the stack belong to `Intrinsics` rather than `Checks`. If the class name stayed `Checks`, the trimming would probably stop matching and the trace would keep internal frames. The comment above that call still mentions the Checks class name and should be reworded so it doesn't mislead.

In the visibility switch I'll replace every `FragmentManager.I(2)` with `FragmentLogging.isLoggingEnabled(2)`. This covers the removal branch and the VISIBLE, GONE and INVISIBLE branches. The log tag, message text and `setVisibility` values (0, 8, 4) stay exactly as they are. A view with a null parent is still left alone. In `appendViewInfo`, `RecyclerViewLabels.exceptionLabel(view)` replaces `view.D()`. I need to check that this helper returns the same label text the old call did, because callers append it to error messages.

Import cleanup goes along with this. `components.Component` and `components.Request` go away. `FragmentManager` gives way to the logging helper, and the RecyclerView label helper, the Firebase component types and `Intrinsics` come in. `Checks` stays imported for `sanitizeStackTrace`. Elsewhere in the project, anything still typed against `components.Component` or calling `FirebaseInstallationsRegistrar.a` needs a look.

Tests should pin down four things. First, `convertVisibility` still maps 0 to 2, 4 to 4 and 8 to 3, and throws for other values. Second, each checking method throws a NullPointerException naming the first null parameter, in the existing order, and `checkAndBuild` still invokes `build()` when all arguments are present. Third, the visibility cases set the expected view state, and removal detaches the view from its parent. Fourth, `create` on a container yields the same kind of installations object as before, which also confirms the first-component assumption.